The login page runs its cleanup on every page event it receives, even when the event is not a request to close it. That can tear down login state while the page stays open. Cleanup should happen only when the login page is actually being finished. Separately, a background worker tied to the page keeps running after the page is destroyed, and it should stop when the page goes away.

Right now `finishPage` calls `finishLoginPage()` for any non-null `TLCFPageEvent`. It only checks the event type afterwards, to decide whether to call `finish()` and `ActivityHolder.finishRegisteredActivities()`. The existing comment says this split is deliberate, but it means an unrelated page event can clean up a login page that is still visible. I'll move `finishLoginPage()` inside the `FINISH_LOGIN_PAGE` branch so cleanup and finishing happen together, and update the comment to match. I still need to look at whether any other event type relied on that cleanup side effect, since after this change it will simply be skipped.

In `onDestroy`, background scrolling is stopped, but `changeNetHelper`'s worker is not, so it probably outlives the activity. I'll call `changeNetHelper.stopWorker()` there, next to `stopBackgroundScroll()`. I also need to check that `stopWorker` is harmless if it runs when the worker was never started or has already stopped. A test should post a non-finish event and confirm the page stays open and is not cleaned up. It should also destroy the activity and confirm the worker has stopped.